When a caller stops listening on one SIM slot with LISTEN_NONE, the MI4S dual-SIM telephony class keeps delivering phone-state callbacks to that listener while the other slot still has one registered. The listener should stop at once. Unregistering the receiver must also never throw.

Today the LISTEN_NONE branch of listenPhoneState clears mPhoneStateListenerSim1 or mPhoneStateListenerSim2 for the given slot. Only when both are null does it unregister mPhoneStateReceiver and call mNativeTelMgr.listen(listener, LISTEN_NONE). Clearing one slot while the other is still set therefore leaves the native telephony manager calling the detached listener. The receiver unregistration is also unguarded. It relies on a registering call having come first, and unregisterReceiver throws IllegalArgumentException otherwise, for example when LISTEN_NONE is sent for a slot that was never registered.

I will move the native LISTEN_NONE call ahead of the both-null check, so the listener given in the call is always detached. The receiver stays registered until both slots are empty. I will also add mHasAddedBroadcast to that condition so unregistering stays paired with registering. I am not wrapping it in a try/catch, because the flag already tracks registration. Tests should pin down three things: clearing one slot detaches only that listener and keeps the receiver; clearing the second slot unregisters it; and an unpaired LISTEN_NONE does not throw.